When the sort tag has no forward attribute, its hidden forward field falls back to the request's path info. That fallback seems to stick: after the tag renders once, later renders keep the earlier path instead of the current request's. Each render should use its own request's path info.

When forward is null or blank, the render method assigns request.getPathInfo() straight into the forward field. After that first render the field is no longer empty, so the fallback never runs again for that handler instance. JSP containers probably pool and reuse tag handlers, and whatever resets attributes between uses would not restore a value the tag wrote itself. So a later request gets the hidden forward input set to an earlier request's path. The attribute value set by the page should stay untouched, and the resolved value should only live for one render.

I resolve the value into a local String, fwd. It starts from forward, falls back to the path info under the same null-or-blank test, and is what gets escaped into the hidden input. I leave the field alone rather than clearing it in release(), because release() is not called between every reuse. Handling of a null path info stays as it is, since String.valueOf(fwd) is still used. A test should render one handler instance twice with no forward attribute and different path infos, and check that the second output shows the second path. It should also check that an explicit forward attribute is still written as given.